The parameter-page test in the report configuration presenter tests builds its own empty image registry inline. It uses Unsafe and reflection to allocate an EDPImageRegistry, set its m_registry field and install it as m_Instance. The stub-server test base already has a helper that installs an empty registry on the test display, so the same fragile reflection code now lives in two places. The registry setup should be shared, so that this test and the stub-server tests create the empty registry the same way and any change to that setup is made once.

Right now parameterPageShowsKeysThatDifferOnlyInCase builds the image registry by hand. It reads theUnsafe from sun.misc.Unsafe and uses it to allocate an EDPImageRegistry without running its constructor. It then sets the private m_registry field to a new ImageRegistry on Display.getDefault() and stores the object in the static m_Instance field. AbstractStubServerTest already has emptyImageRegistry, whose comment says it installs an empty registry on the test's display, and its body starts with the same Unsafe lookup. So the two are very likely the same logic. The catch is that the helper is protected static, and ReportConfigurationPresenterTest does not extend AbstractStubServerTest, so it cannot call it.

I could have this test extend the stub-server base, but that would probably drag in server setup the presenter test does not need. Copying the code again is the thing I want to get rid of. The smallest step is to make emptyImageRegistry public and call AbstractStubServerTest.emptyImageRegistry() at the top of the test. I still need to check that the helper sets the same fields to the same values as the inline code, especially that it uses Display.getDefault(). The test depends on that display, and it still needs Xvfb.

Once the inline block is gone, the imports of EDPImageRegistry, java.lang.reflect.Field and ImageRegistry become unused and should be dropped. Display is still used elsewhere in the test, so that import stays. I need to add an import of stubs.server.AbstractStubServerTest, and that package should be on the test classpath. The helper throws Exception, and the test already declares throws Exception, so nothing changes there. The test's assertions stay as they are. What it must still show is that the parameter page builds with its icons resolving against the empty registry and lists keys that differ only in case, such as Key.